The supplier/maker list panel looks up each maker's group by calling `find` on the group store. Other code reading Group2 now uses the store's `findRecord` lookup. The panel should follow that convention so maker names keep loading and appear consistently alongside other maker screens.

The panel fills makerNameList by resolving each maker's group through groupStore.find(maker.mkr_group_id) and adding grp_name. It does this in two places: the initial listing loop over this.makers, and the add path after rec.insert. Maker's own accessors are moving from findById to findRecord, and the store helpers are moving from register/fromResult to cacheRecord/readRecord. So this panel's `find` calls should become findRecord too, matching the lookup name used on the Group2 store. Whether `find` survives on the store at all still needs a look.

Neither call site checks for null. Maker.getName does guard, returning "" when the group is null. I am only changing the lookup call, not the null behaviour, so a maker with a missing group still fails here as it does now. A test should confirm that listing and adding a maker both show the group's grp_name through the renamed lookup.